The cancel/subscribe booking bottom sheet looks up its views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. Other screens do the same, including the facilities, my-bookings and staff directory screens, and some of them already mix the two. The dialog's lookups should use the same `R.id` identifiers as the rest of the app, so that the class details card, the message, the buttons and the close control resolve the usual way. Its behaviour must not change: subscribe versus cancel wording, `cancel()` on close and `dismiss()` on the negative button.

Right now `bindViews()` in `CancelBookingDialog` gets every widget through `findViewById(R.ViewIds.…)`. That covers the card, the message, name, instructor, date and location text views, the icon, the unsubscribe button, the `view2` divider, the positive button, `btn_close_pop_up` and `btn_negative`. Elsewhere, for example in the staff directory activity, `R.ViewIds` and `R.id` are used side by side. The standard Android way to reference layout view ids is `R.id`, and `R.ViewIds` is an unusual name that is unclear. I want this dialog to agree with the convention the project is moving to across these screens.

The fix is a direct rename: each `R.ViewIds.x` becomes `R.id.x` with the same id names. I am not touching the casts or the order of lookups, because `bindData` writes into these fields and must still run after `bindViews`. The listener choice also stays as it is. Close calls `cancel()` so an OnCancelListener fires, while the negative button calls `dismiss()`, which callers rely on to tell "close" from "no". I still need to confirm that every id name exists under `R.id` in the dialog's layout. In particular `view2` and `cta_subscribe` are generic names, and if one is missing the build fails instead of returning null. I will also search the rest of the project for any leftover `R.ViewIds` use, since the other screens are changing in the same sweep. Switch `case` labels like the staff directory's may need the ids to stay compile-time constants.

A test should open the dialog in both subscribing and cancelling modes. It should check that the message and the positive button text come out right, for example "Are you sure you want to subscribe?" and "Confirm" when subscribing. It should also check that close triggers the cancel listener and that the negative button only dismisses.